Logistics search history needs to line up with the shared search-history schema. That schema now identifies the product and selection time under different field names and expects each entry to have a stable identifier. Today the logistics mappers still write the old query/timestamp/address shape, and they use outdated flag names on the history model. Entries should map cleanly in both directions, with an identity derived from the point and address, so that duplicates collapse consistently.

The mappers currently build SearchEntity and SearchHistoryData with query = "LOGISTICS", a timestamp field, and a separate address field. They also set isCurrent and isFromLocalDb on LogisticsSearchHistory. Those names no longer match the updated models: the entity uses product and selected_at, the data class uses product and selectedAt, both need an id, and the history model's flags are now isCurrentLocation and isLoadFromDateStore. I plan to rename at each call site rather than add compatibility aliases. Aliases would keep two names alive for the same concept, and that tends to cause drift. The address no longer travels as its own field. Instead it goes into the id as "$location $address", because an entry's identity is its point plus its address.

One subtlety worries me. In toEntity the id is built from the local location value. In toSearchHistoryData it comes from this.location, and in that function the local is a converted Location. The two ids only agree if both stringify the same way, and I probably need to check the toString of each type. A null address would also end up embedded as the text "null". Call sites elsewhere that read the old flag names still need updating too. Tests should round-trip a history item through both mappers and assert the product, the selected time, the flags and identical ids for the same point and address.